The offline-playability check in ContentDownloadManager compares track states against a bare literal 3 to decide whether downloaded content is playable offline, both for the overall check and for picking up a completed thumbnail track. Readers cannot tell what 3 means without looking it up. The check should state plainly that it means "download completed". Behaviour must stay the same.

Right now the method builds a track state store from the content's data file and reads the states for the downloader key types. It returns null when no track has state 3. When the source item has a thumbnail track, it points that track at the local VTT file if a BitThumbnailKey track has state 3. The comments even have to explain that 3 is the state required for playability. The number is ExoPlayer's completed download state, so I want to refer to Download.STATE_COMPLETED by name. Those two conditions are the only places the literal appears, and the comments should describe a "completed" track instead of "state 3". I will import com.google.android.exoplayer2.offline.Download. Nothing else in the method needs to change.

I am not defining a local constant, because the library constant already carries the meaning and will not drift out of sync. That only holds if STATE_COMPLETED really equals 3, so I need to confirm it against the ExoPlayer version this project uses. Otherwise the null return and the thumbnail path would quietly change. A test should fix that behaviour in place: null when no track is completed, a non-null result when one is, and the thumbnail path replaced only when a thumbnail key is completed.